The domain models built by our converters use property names that drift from the fields they come from. OttLive has name, isRadio, lockingAge, productionYear and cardBigImageUri, while the pojo says title, hasAudio, rating, year and logo. Programme, Bundle, Category and others have the same problem. The same concept is spelled differently from model to model, which makes mapping code hard to check and cross-model code awkward. The domain property names should follow the source field names consistently. The values each converter produces, and their defaults, must not change.

Today the OttLive converter reads each field of IxdaDorItemPojo into a local, applies a default (rating falls back to 0, hasAudio and hasVideo to false, lead to an empty string, mainCategory to Category.EMPTY), and passes everything to the OttLive constructor by named arguments. Those argument names are a loose vocabulary of their own. rating arrives as lockingAge, hasAudio as isRadio, the logo as cardBigImageUri, the cover as cardVerticalImageUri, and the channel name as name2. The image URIs come from free helpers such as getCoverImageUri(pojoModel) and getLogoImageUri(pojoModel), which take the pojo as a parameter.

The cause is naming, not behaviour. Each domain class was named on its own. Programme already says title, coverImageUri, rating and onlyOnTvPlayPremium, while OttLive says name, cardVerticalImageUri, lockingAge and productionOnlyForTvPlayPremiumClientsAvailableAtServiceStart for the same data. Bundle uses availableFrom and isLoginRequired where the pojo has since and loginRequired. Anyone reading a mapping has to translate every line, and code that treats a live item and a programme alike has to know two spellings for one concept. I am renaming the domain properties to the pojo vocabulary. OttLive gets title, isEventProgramme, hasAudio, hasVideo, rating, originalTitle, description, year, actors, directors, production, originals, onlyOnTvPlayPremium, payableSince and payableTill, loginRequired, screenWriters, countries, groupingName, categoryTypeDestination and startOver. Its images become verticalCoverImageUri, logoImageUri, coverImageUri and bigBgImageUri. The same alignment is going into Programme, Bundle, Category, RatingInfo, PlayerConfig, Payment, TrackingBoSessionConfig and PlaybackPreview. In the same pass the image helpers become extension functions on the pojo, so a call reads pojoModel.getCoverImageUri(), and splashScreen.toType() follows the same pattern.

I considered keeping the old names as deprecated aliases next to the new ones. That would double every property and hide which name is correct, so I am doing a clean rename instead. I am also leaving the local variable names in this converter alone (name, event, isRadio, stripeDescription and so on). Only the constructor argument names change. That keeps the edit small and the value flow obvious, though the locals could follow later. Because every argument is passed by name, renaming them cannot reorder values by accident. What I still have to check is that each new name lands on the same source value. For example, previewDataUrl must still take stripeDescription, and coverImageUri must still take posterUri.

The nullability stays as it is. logoImageUri is still the only image URI that may be null on the result, as the existing comment says. All the other image URIs remain non-null strings. The since/till handling, the empty-string urlApp that still builds a Deeplink, and the mainCategory fallback all stay as they are.

Other code has to follow. Every place that reads OttLive.name, isRadio, cardBigImageUri, lockingAge and the rest, and the equivalent properties on the other models, needs updating. That probably includes UI bindings, players and tracking code, and I need to search for each of them. The extension functions must be imported wherever the old helpers were called, which now includes ProgrammeConverter. ProgrammeConverter also now declares the generic Converter<Programme, Void, IxdaDorItemPojo> signature. Any serialization or persistence keyed on property names needs a look too, because renaming a property could change stored keys.

A converter test should build a fully populated pojo and check that every OttLive property carries the matching source value. For example, rating, hasAudio, year and logoImageUri should come through unchanged. A second test should use an empty pojo and check the defaults: rating 0, hasAudio and hasVideo false, lead empty, mainCategory Category.EMPTY and logoImageUri null. Similar field-by-field checks for Bundle, Category and TrackingBoSessionConfig would show that those renames also kept their mapping.